The shared switch-with-label component has had its parameters renamed, so this registration form's two opt-in switches (newsletter and terms acceptance) no longer compile against it. The call sites need to use the component's current parameter names so the screen builds again. The switches must keep their test tags, enabled state, error text and callbacks unchanged.

The form renders two `SwitchWithLabel` rows. The newsletter one passes `modifierSwitch`, `label`, `isChecked` and `isEnabled`. The terms one passes the same four and adds `errorLabel`, built from the agreement field's error in `model.formErrors` and wrapped in `StringValue.Text`. The shared component now expects `switchModifier`, `content`, `checked`, `enabled` and `value`. The old names stop these calls from resolving.

Other screens are going through the same kind of update, for example `StandardProgressIndicator` taking `viewModel` and `SAEToolbar` taking `navigation` and `scrollBehavior`. So the fix is a rename at the call sites, not a wrapper or an overload on the component. I keep every argument value as it is: the outer modifiers with their padding and test tags, the "sm_news_switch" and "sm_agb_switch" test tags, `isEnabled`, and both `onCheckedChange` lambdas. The error stays null when there is no agreement error, so nothing changes there. Other callers of `SwitchWithLabel` probably need the same rename and still need a look. UI tests that find rows by these test tags and check the terms error text appearing and clearing should keep passing.